The web chat's long poll is broken in two ways. A browser polling with ?from=N always waits the full ten seconds, even when messages from N already exist, so it misses chat sent between its requests. Also, a list of messages handed out for a reply changes when new chat arrives while that reply is still being built. Polls should answer at once when messages are already waiting, and a reply's message list should stay fixed once taken.

Right now the ?from= handler adds the client to waitingWebs and sleeps 10000 ms. It returns early only if a new chat interrupts it. So if carol speaks after bob's reply went out but before the browser sends its next poll, that poll blocks until the timeout and returns [-1]. The fix is to look up messages.getMessages(starts) once the client is registered. If that list is not empty, the handler calls userMsg right away and treats the request as interrupted. Otherwise it sleeps as before. Registering first closes the gap where a chat could land between the check and the wait. I also need MCChatMessages.getMessages to return a sublist of a copy rather than a live subList view. A view changes under the caller, or fails, when chat appends during writing. While I'm in this code I'll make clientList synchronized, guard closeServer against a null listenSocket, and stop malformed request lines or from values from throwing.

The tests should pin two things. First, a list taken with getMessages(1) must stay at six entries after bob chats. Second, a ?from=2 poll must return carol's message within a second when it already exists. The no-message case must still answer [-1] only after at least ten seconds, now using from=3.